The channel-loading code still uses the old naming for the news-list base class, the channel's item list and the session's channel-saving call. This is inconsistent with the other news lists and the booked-channel set. Loading a subscribed channel should use the same vocabulary as everything else and behave exactly as before.

Today `onChannelLoaded` saves the channel through a shortcut on `AppSession`. It reads and writes the channel's list through `items` and takes the page size from `NewsListBase`. Everything else is moving to one naming. The list base type becomes the shared parent that `SubscribedChannelLoader` and the new source list extend. The channel's list field becomes `newsList`. Channel persistence goes through the booked-channel set's `updateChannel`. I want this task to match `SubscribedChannelLoader`, so both write channels the same way and do not keep two save paths. `saveToCache` already checks the booked-channel set for null. `getBookedChannels()` is called directly here, so I still need to check whether it can return null at this point.

The logic must not change. A channel with no list gets a fresh `LinkedList` shared with the owner and a fetch of 50. Otherwise `endPos` is set to the list size. An empty or expired list triggers `requestNews` at the default page size. A non-empty list is still shown from cache at once. A test should pin down both branches and check that the channel ends up in the booked-channel set.